The video player fragment is full of unexplained magic numbers. It sets the music rotation's repeat count to -1, sets the render mode to 0 or 1 depending on the video's orientation, and checks player events against 2006 and 2005. Anyone reading onPlayEvent or the render-mode branch has to look these values up in the SDK docs to know what they mean. I'd like the fragment to use the named constants that Android and the Tencent player SDK already provide, so the code reads for itself. Behaviour should stay exactly the same.

Right now the fragment passes raw integers in several places. The music-disc RotateAnimation uses setRepeatCount(-1), meaning loop forever. In the orientation branch, setRenderMode on BogoVideoPlayerUtils gets 1 when width is greater than height and 0 otherwise. onPlayEvent compares the event against 2006 for the loop-mode end handling, and against 2003 or 2005 to hide view_loading and the holder cover. Nothing is broken. The problem is readability: a maintainer can't tell that 2006 means playback ended or that 1 means adjust-resolution without checking the SDK.

I'll swap each literal for the framework or SDK constant with the same value. Animation.INFINITE is -1, so it replaces the repeat count. For the player I'll import com.tencent.rtmp.TXLiveConstants. RENDER_MODE_ADJUST_RESOLUTION is 1 and RENDER_MODE_FULL_FILL_SCREEN is 0, which matches the existing comment that a 720x1280 video gets mode 0. PLAY_EVT_PLAY_END is 2006, and the Chinese comment inside that branch already names it. PLAY_EVT_PLAY_PROGRESS is 2005. I'm using these SDK constants rather than defining local ones in the fragment, because then the meaning stays tied to the SDK's own definitions.

I'm deliberately leaving 2003 as a literal for now. I want to confirm which TXLiveConstants name it corresponds to before I change it, so the condition stays 2003 or PLAY_EVT_PLAY_PROGRESS. Animation is probably already imported, since rotateAnimation is built from RotateAnimation in the same file, but I should check. Whether setRenderMode on BogoVideoPlayerUtils expects these exact SDK values, or maps its own codes, still needs a look. If it has its own mapping, the numbers match today only by coincidence.

Because every constant has the same value as the literal it replaces, the compiled behaviour shouldn't change. The cover still hides on the same events, and loop replay still fires only when getIsLoop is true and the end event arrives. A useful test would feed events 2006, 2005 and 2003 into onPlayEvent and check that the loading view and holder are hidden, and that the loop branch runs only in loop mode. Another test would give landscape and portrait dimensions and check that the render modes passed are 1 and 0 respectively.